On the NAVI top, a stop added between the start and goal should behave like any other chosen point, and the row buttons need their words. Today the route input test only checks that "Add a stop" opens the spot search; nothing confirms that the picked stop lands in the right row or can be taken off again. After picking 池袋 as a stop, the rows should read 渋谷, 池袋, 東京. Every chosen point should show its reorder button with the word "Reorder" beside it. The stop should show its remove button with the word "Remove". Nothing on the screen should overlap, and tapping remove should drop the stop so only 渋谷 and 東京 remain.

Right now `chosenStationsFillTheRowsSwapTurnsThemRound...` picks 東京 and 渋谷, swaps them, taps "Add a stop", and stops once it sees `PoiSearchTopFragment`. So the stop path is only half covered. The row item (`CalreTiaPoiItem`) now has a word beside its remove and reorder buttons. That word must appear only when its button does and must act as the same button. I want the test to hold the whole round trip: add a stop, see the words, remove it.

`RouteScreens.pickStation` first taps a row, then types into the search and taps the matching suggestion. The stop flow has no row to tap, because "Add a stop" is a label that opens the search. So I split the typing-and-choosing half out as `pickSuggestion` and have `pickStation` call it. The test then calls `pickSuggestion(activity, "池袋")` right after `tapLabel`. That reuses the existing suggestion matching instead of copying it. `pointRows` only knows 東京 and 渋谷, so it has to learn 池袋 too. Otherwise the stop's row would drop out of the list silently and the order check would mean nothing. After the swap, the expected order is 渋谷, 池袋, 東京, with the stop between start and goal.

For the buttons, I look up `R.id.navi_top_poi_reorder` in each row. I use `mapNotNull` because not every row in the list carries that id. I keep only views that `isShown`, since a row can hold a hidden button, and I expect three, one per point. Each reorder button may sit below the fold, so `AppLauncher.reach` comes before the text check. I look for "Reorder" in the button's parent, which assumes the word sits beside the button in the same container. That is probably how the layout places it, but I should confirm it. For the stop row, "Remove" should be found in the 池袋 row. `AppLauncher.overlaps` on the whole view must come back empty, because the added words are the likeliest thing to crowd the rows.

I take the stop off by tapping `navi_top_poi_remove` directly. The label shares the same `RemoveButtonClickListener`, so the button tap is what the test exercises. Removal goes through the item's listener and the list updates after it, so I wait with `waitUntil` until `pointRows` becomes 渋谷, 東京 rather than asserting at once. The class doc and test name change to say the stop is added and removed, not only that the search opens.

Other files move alongside this. The route history, bookmark and EvtaTec texts now print the time, a space, then the basis label, the way the NAVI top shows it. Their tests compare against `fifthButton`'s text ending in " 10:00 departing". None of that touches this file beyond the shared `RouteScreens` helper.